The section-pass results screen shows the wrong state in several ways. Every word is marked as answered correctly even when the user got some wrong. A two-star result lights the first and third stars instead of the first and second. Adding chosen words to the word album reports success whatever the server says. Choosing words a second time can send earlier ids again. After a failed add request, the progress dialog stays on screen. The screen should reflect the real results and the real server response.

Right now the activity reads mPkEdWordList from the bundle and then clears it at once. The loop that marks words compares against that list, so it never finds a match and sets isRight = true on every word. The fix is simply to stop clearing it. The wrong words passed in then get isRight = false and all other words stay true. I see no reason to rebuild the list some other way, because the data already arrives correct. The two-star branch is a plain typo: it sets mStar3 visible where it should set mStar2.

In the choose dialog, each chosen word's id is appended to the field mWordIdList. addPkWordToAlbum() sends that same list as wordBookIdList. Because it is never reset, a second confirmation resends the earlier ids. So I clear it just before the loop, and only in the non-empty branch. The empty branch only dismisses the dialog and never sends anything.

In the add request, onNext calls addPkWordToAlbumSuccess with a new ServiceResult(true, true) instead of the server's result. That means the success path runs even when the server rejects the add. I pass the real result through. addPkWordToAlbumSuccess probably checks the result's flag already, but I still need to confirm it handles a false result sensibly. onError calls showErrorLayout but never hides the progress dialog, so I add ProcessDialogUtil.hide() there to match onNext.

Tests should cover these cases. Words in the error list render as wrong, and the rest render as right. Two stars shows exactly star 1 and star 2. A repeated selection sends only the current ids. A false server result does not trigger the success path. An error response hides the progress dialog.